The login tests do not test what a game actually sees. They open the login window by constructing it directly. They fake the stored user by writing into the SDK's response object. They check a list of events that the test itself records. Each class also starts and stops its own stub publisher server. A broken path from the game's "login" call to the login callback the game receives could still pass. The tests should start the game the real way and have it ask to log in. They should then check the user id that reaches the game and the account the server was asked to log in.

Right now AccountLoginTest builds an AccountGame in a @Before method. It also starts a PublisherServer on port 18080 in @BeforeClass and stops it in @AfterClass. The first two tests open the window themselves through LoginTwoActivity.createAndShow(game.activity). The auto-login test calls AutoLoginHelper.autoLogin directly and clears the stored user through SDKFunctionHelper.getInstance().getResponse().setUserInfo(null). The assertions read game.heard, which holds strings like "login player01" and "register…". So the tests only prove that the window and the helpers talk to a listener the harness wires up. They never prove that a game calling "login" gets a callback.

I want every test to enter the way a game does. That means GameHost.start(), then host.callGame("login", ""), then waiting for the login window. The result check becomes what the launcher recorded in sentToGame under "QimiW_SDK_loginCallBack": I parse its JSON and read "userId". Because a game user id is not the account name, I also want the account the SDK really used. I take that from GameHost.server().lastRequest on "user-sdk/road7/user/login" and its "userName" field. I put both lookups in small package-visible static helpers, along with the callback key. AccountRegisterTest is moving to the same harness and can import them instead of repeating the parsing. The server then comes from GameHost.server(), so the class-level start and stop on a fixed port go away.

Take the empty and wrong password case. The old check was that btn_login is shown and heard is empty. The new one is to wait for the login window again and assert that sentToGame has no login callback key. That is the outcome the game actually cares about. For the guest test, the first round gives me the guest's user id and the logged-in name. Before the second round I clear sentToGame and call CallBackHelper.doSwitch(), so the SDK treats the player as logged out the way a game switching accounts would. Then the game asks to log in again and I tap guest. The test should pin that the same user id and the same account name come back, which shows the stored guest is reused and not registered again.

For auto-login I don't reset internal state at all. One GameHost logs in "player03". Then a second GameHost.start() plays a new launch of the game. When it calls "login", txt_login_account must show "player03", the game must get a login callback, and the server must have seen a login for "player03". This tests what is stored across launches, not a manually cleared field.

Starting a host a second time in one test brings up an edge case in the harness. GameHost.open reads getLastRequestedPermission() and grants everything it asked for. On a later launch the permissions may already be granted, so nothing is requested and that value is null. Open has to return the host right away in that case, since the game starts at once. I should check that start() goes through open and that freshProcess doesn't wipe the stored account the auto-login test relies on.

Imports shrink to match. The SDKFunctionHelper, AutoLoginHelper, LoginTwoActivity, AccountGame and the JUnit lifecycle annotations go. assertTrue becomes assertFalse, and JSONObject, CallBackHelper and GameHost come in. The view, tap, type and waitForToast helpers stay as they are.